Images loaded through our multi-crop Glide transformation sometimes show the wrong crop. Configs with different crop positions hit the same cached result, so one crop is served for another. Reused bitmaps are also sometimes broken after being put back into the bitmap pool. Each crop position should load its own correct image, and pooled bitmaps should stay usable.

Right now `updateDiskCacheKey` in `MultiCropGlideTransformation` writes nothing to the digest, and the class has no `equals`/`hashCode` of its own. Glide builds its cache keys from these, so two transformations with different `cropConfig` positions end up with the same key and share one cached result. The fix is to feed the class name plus `cropConfig.xPercentage` and `yPercentage` into the digest as UTF-8 bytes. `equals` and `hashCode` then compare exactly those two values, so the memory key and the disk key agree. Using only the percentages, and not the whole `cropConfig`, keeps the key tied to what actually changes the output. Including the class name keeps it apart from other transformations.

Separately, after `pool.put(reuseBitmap)` the code calls `reuseBitmap.recycle()`. That hands the pool a dead bitmap that a later transform may try to draw into. The pool owns the bitmap once it is put there, so I drop the recycle call. Tests should check that different x or y percentages give different digests and unequal objects, and that equal positions give equal hashes.